Custom views such as RotatePointerView look up colours through a separate holder class, ColorRes2, rather than the generated R class. They should all use R.color, R.dimen, R.styleable and R.drawable directly, so resource references are consistent and the extra holder classes are no longer needed.

RotatePointerView draws its pointer with a paint whose colour comes from getResources().getColor(ColorRes2.white), with ColorRes2 imported from com.vv51.mvbox. That is the only resource this view references. Other drawing views do the same kind of lookup through sibling holders: DimenRes2, StyleableRes2, StyleableRes and DrawableRes2. One of them, AccoDownloadView, even imports these holders from a different package, res. The cleanest fix is to point every lookup at the same id in the generated R class, for example R.color.white here. A remapping layer inside the holders would only keep the indirection alive.

For this file that means swapping the import for com.vv51.mvbox.R and using R.color.white. The colour value and paint settings stay the same. I still need to confirm that each name exists in R with the same resource type, and in particular that every styleable index such as ColorDotView_cdv_color matches. Files not covered yet must get the same treatment before the holders can be deleted. The test that matters is simply that the project compiles and the views render as they did before.